The adapters load product and order images through an `ImageLoader` class imported from the `unnamed` package. This should not be the entry point. Images should load through Glide directly, with the same rounded corners and error placeholders as now, so the adapters depend on one well-known library.

In OrderChildAdapter's convert, each SKU row calls `ImageLoader.with(mContext)`. It then loads `item.getSkuPics()`, applies a `RoundedCorners(10)` transform from Glide, and sets `shop_car_error_img` as the error drawable. The file already imports Glide's RoundedCorners, so the builder chain is Glide's request API. Only the entry class comes from the `unnamed` package, and the name of that package is unclear. Calling `Glide.with(mContext)` directly should give the same chain. I am leaving the call unchanged otherwise, keeping the transform, the error placeholder and the context.

The same swap is needed in the other adapters that import it: RefundImgAdapter, the classify adapters, SearchShopListAdapter, the order confirm and assess adapters, and RefundAfterSaleAdapter. SearchShopListAdapter keeps its application context. Any other users of `unnamed.ImageLoader` still need a look before it can be dropped. A quick check should confirm that rows still show rounded images and fall back to the error drawable when a URL fails.